When the server forces an update, the update dialog hides its cancel button, but the user can probably still dismiss it with the back key and carry on with an outdated app. A forced update should ignore back, and the main-screen test should check this.

The current main-screen test turns on forceUpdate and checks that updateCancel is GONE. It then calls performClick on that hidden view and expects the activity to finish. No user can tap a GONE button, so this covers a path nobody can reach. It says nothing about the one escape a user does have: pressing back while the dialog shows. I suspect the update dialog fragment is still cancelable in forced mode, so back closes it and the app carries on. I still need to check the dialog code to confirm this.

The fix I want is for the forced update dialog to be non-cancelable. Back should then leave it showing and not just close the activity. A normal, non-forced update should probably stay cancelable. The check that the current version shows no dialog stays as it is. The test should get the dialog through updateDialog(forced).getDialog(), call onBackPressed, and assert that isShowing is still true. It should drop the click on the hidden cancel button.